The screens configure the header as header.setAppBarState(x), header.setup(x), header.appBarState = x, header.setState(x), header.setData(x) or header.bind(x). The header only accepts its `state` property, so these calls fail to compile. Each of these forms should apply the configuration exactly as assigning `state` does.

Today `HeaderLayout` has one entry point, the `state` property. Its setter stores the value and calls `applyConfig` only when the value is non-null. I want every name the screens use to route through that setter, so there is one place that applies the config. The catch is the JVM signatures. A plain `fun setState(AppBarState?)` clashes with the property's generated setter, so I give that setter `@JvmName("assignState")`. Likewise, an `appBarState` property alias would generate `setAppBarState`, clashing with the explicit function, so its setter becomes `assignAppBarState`. Its getter just reads `state`.

`bind(item: Any?)` overrides a supertype method, so it can receive anything. It applies the item only when it is an `AppBarState` and ignores everything else. `setState(null)` and `appBarState = null` clear the stored value without reapplying anything. A test should check three things: each form ends in `applyConfig`, `bind` with a non-`AppBarState` item changes nothing, and a null leaves the view untouched.